On the settings screen, tapping "rate us in the market" crashes the app on devices with no app store installed. This is common on tablets and some regional builds. Tapping it should instead keep the settings screen open and tell the user that no app market was found.

In `SystemSetActivity.onClick`, the market-grade case builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and calls `startActivity` directly. When nothing on the device handles the `market://` scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the whole activity dies. I could check `resolveActivity` on the package manager first. Catching the exception around `startActivity` is simpler, and it also covers the case where resolution succeeds but launching still fails. In the catch I call the activity's existing `shortToast` with "没有找到应用市场！" and then fall through to `break`. The activity does not finish.

The existing test already checks the intent's action and URI when a handler exists. I'll extend it: turn on Robolectric's `checkActivities(true)` so an unresolved intent throws, click `layout_market_grade` again, and assert that the latest toast text matches and that `isFinishing()` is false.